MappingCollector, the collector that maps upstream values by `kind` and forwards them downstream, is typed against an opaque interface named `g_2` from package `p8`. It forwards each result through a method called `c`. Readers cannot tell that this is really a flow collector, and the class does not fit naturally into ordinary coroutine flow code. I want it to present itself as a standard kotlinx coroutines flow collector, both in the type it implements and in the type it forwards to. Every mapping kind must behave exactly as it does today.

Right now MappingCollector takes a `delegate` of type `g_2<Any?>` and also implements `g_2<Any?>`. Its single override is a suspend function `c(value: Any?)` that switches on `kind`. Kind 0 pulls `blockInterval` out of a `UserSettings`. Kind 1 unwraps an `h1_2` upstream state and rethrows or forwards `upstream.b`. Kinds 2 through 6 read entries from `Preferences`. Kind 7 takes `distractiveApps`. The else branch filters apps from a `Pair` and forwards a `Success` with the maximum usage. Every branch ends by calling `delegate.c(...)` or, in kind 1, by throwing.

The interface has a one-letter method, a generic type parameter and a suspend signature. That is exactly the shape of kotlinx.coroutines.flow.FlowCollector with its `emit`. So I'm replacing the opaque `p8.g_2` import with the real FlowCollector. The class implements `FlowCollector<Any?>`, the delegate becomes `FlowCollector<Any?>`, the override is named `emit`, and every forwarding call becomes `delegate.emit(...)`. I'm not writing a thin adapter that wraps `g_2`, because that would leave two parallel abstractions in place. The aim is for the class to be an ordinary collector.

The mapping logic itself stays untouched. The casts still throw ClassCastException on the wrong type for a kind. Kind 1 still throws for the states it treats as impossible. The difficulty fallback chain still ends in 0, `challengeOnAppOpen` still defaults to false, and the max-usage computation still returns 0L for an empty list. I'm only renaming the interface and its method, so the edge cases keep their current behaviour by construction. The `i4` imports for the upstream state types stay as they are.

This class does not compile on its own. Whatever constructs MappingCollector currently passes a `g_2`, and those call sites need to pass a FlowCollector instead. Probably every other implementer or caller of `g_2.c` across the project needs the same move, or the places that hand these collectors to `collect` will not typecheck. I still need to check whether `g_2` declares anything beyond `c`. If it does, that member has no counterpart on FlowCollector and needs its own handling. Once nothing references `g_2`, it can go.

For tests, I'd build a MappingCollector over a recording FlowCollector and drive `emit` directly for each kind. Kind 0 and kind 7 should forward the matching `UserSettings` field. Kind 4 should fall back from `progressiveDifficulty` to `minimalDifficulty` to 0. Kind 5 should build `UserSettings` with `challengeOnAppOpen` false when the key is missing. In the else branch, usages 10 and 40 with only the first app matching should still report 40. Passing the wrong value type for a kind should still raise ClassCastException.